The playlist adapter and its click listeners carry leftover noise: redundant casts to List<String> and String on values that already have those types, a cast of a TextView to TextView, and temporary variables that exist only to be copied. This clutters the code and hides the real logic. The wanted outcome is the same behaviour with that noise gone.

In the adapter's getView, musicList is assigned from listMp3Files with an explicit (List<String>) cast, and the click lambda reads finalHolder, a copy of holder made only for capture. That lambda already reads holder.downloadImg directly, so holder is probably effectively final already, and the copy is unnecessary. Because the lambda already compiles while capturing holder, capturing it for the download call too is fine. The cast on listMp3Files is redundant only if that method already returns List<String>. I still need to check its signature; if it returns a raw type, dropping the cast would give an unchecked warning or a compile error.

The same cleanup applies to the helper listeners and the activity. Those are the String casts on getMusicName() and songs.get(...), the double TextView cast in DownloadClickListener, and the toolbarLayout temporary in OsimMusic. Each depends on the declared element or return type already being String, which I should confirm for songs and for the track model. Behaviour must stay identical, so the only real test is that the project compiles cleanly. The existing playback and download click paths should still work as before.